On the on-screen keyboard screens, the boolean that switches between letter keys and digit keys is named for the wrong mode. This screen calls it "abc mode", other screens call it "alpha mode", yet when it is true the toggle button reads "abc" and the digit keys are the ones showing. Anyone reading or changing keyboard code is misled about which state they are in. The flag and its comments should say what a true value actually means, and use the same name on every keyboard screen. What users see and how the keyboard behaves must not change.

Today `_abcmode` drives the custom keyboard. `_btnapo_click` flips it and labels the toggle "abc" when it is true and "123" when it is false. The label names the mode you switch to, so a true value means the keyboard is currently numeric. `_process_globals` sets it false and then true, so it starts true. The refresh loop reads field 4 of each button's tag. "1" makes the key visible only when the flag is true, "2" always shows it, and anything else shows it only when the flag is false. The "1" keys are therefore probably the digit keys. The comments echo the name and speak of "abc mode", which gets the meaning backwards.

I could keep a letter-based name and invert the flag instead. That would mean flipping the initial value, the label test and both visibility branches, and it risks changing behaviour. Renaming to `_numericmode` and rewording the comments leaves every assignment and condition exactly as it is, so the meaning lines up without any logic moving. The other keyboard activities have the same flag under `_abcmode`, `_alphamode` or `_alpha_mode`, with comments in the same spirit. In punkt the comment even reverses: "1" becomes digits only, and everything else becomes letters only. I will rename all of them to the one name so the screens read alike. The double assignment in `_process_globals` and the note about keyboard mode 0 stay untouched; this is a naming fix only.

Every use of the old name has to go: the field, the click handler, the globals initialiser, the refresh switch and the comments. Otherwise the build fails or a stale comment contradicts the code. A check should pin down unchanged behaviour. On entry the toggle reads "abc" and the tag-"1" keys are visible. One press shows "123" and swaps the "1" keys for the default-tag keys. Tag-"2" keys stay visible throughout.